The bank-card presenter passes banks, provinces, cities and the bind reply through callback methods named onResult, onError, onNotice and onTimeout. A province list lands in onError and a bind reply lands in onTimeout, so the code is easy to misread and easy to wire wrongly. Each callback should be named for the data it actually carries.

Right now StringResultCallback has four generic methods, and BankCardPresenterImpl uses them to carry four unrelated replies. showBanks calls view.onResult, showCities calls view.onNotice, showProvinces calls view.onError, and onResult (the add-card reply) calls view.onTimeout. The doc comments have to explain this mapping, which shows the names carry no meaning: a successful province list arrives through a method called onError. I am renaming the interface methods to onBanks, onProvinces, onCities and onBindResult. I am doing this instead of adding new methods next to the old ones, because keeping the old names would leave the misleading routing available. The presenter calls and its comments need to follow the new names.

Every implementer of StringResultCallback has to be renamed in the same step, or it won't compile. BindCardActivity is one, and its class comment and @Override methods need updating. Any other implementers probably exist and still need a look. The method bodies and parameter handling stay as they are. A test should check that each presenter show method, and its onResult, reach the matching renamed callback with the unchanged string.